Several empty catch blocks in RecordingHandler's cleanup paths contain a lone stray semicolon as an empty statement. It does nothing but clutters the code and trips linters and style checks. These blocks should become plain empty catches, with cleanup behaviour left exactly as it is.

In RecordingHandler, the two teardown paths stop and release audioRecord and close audioStream. Each call sits in its own try block with a catch of Exception named ignored, and each catch body holds only a stray semicolon. That empty statement has no effect at runtime. Static analysis probably reports it as an empty statement, and it reads like a placeholder someone forgot to fill in. The exception variable is already named ignored, which makes the intent clear, so I am deleting the semicolons rather than adding logging or comments. Adding logging would change behaviour during shutdown, and that is outside the scope of this cleanup.

Nothing else in the methods changes. The finally block that nulls audioStream stays, and so do the vad handling and the separate try blocks that let release run even if stop throws. WeiboActivity has the same kind of stray semicolon after if blocks, and I am tidying those in the same pass. Because behaviour is identical, no new test is needed beyond confirming that the code compiles and that the existing recording start and stop flows still release resources.